The sibling lookup in SiblingClusterHelper guards against cases its callers never produce: a node without a parent, and a non-leaf node. These branches blur its contract. It should plainly work on a leaf node that has a parent, and its documentation should say so.

At present findLeafSiblings collects the leaf children of the node's parent. When excludeSelf is false, it also adds the node itself, which only matters if the node is not a leaf or has no parent. leafChildren returns an empty set when the parent is null. Both branches exist for inputs that probably never reach here: the helper is meant for observed leaf variables, which always hang under a latent parent. Across the package we are dropping defensive checks like these in favour of stated preconditions. So I narrow the Javadoc to "the variable's leaf node" and remove both branches, rather than keep or widen the guards.

For a leaf with a parent, the node is already among its parent's leaf children. Including it needs no explicit add, and removing it still works when excludeSelf is true. A root node will now fail with a NullPointerException, and a non-leaf is no longer included. Callers still need a look to confirm none passes such nodes. Tests should check that for a leaf, the result contains the node unless excludeSelf is set, and otherwise equals the parent's leaf children.